The paper-analysis page address and the percent-encoded download address are built by helpers in r6.DurationFormatter, a name that says nothing about URLs. Callers in Kotlin and Java should get both from the web-layer URL helper, so this code is easier to find and keep in one place.

Today UrlAssembler is a Kotlin object that already has assemblingUrl and toDownloadUrl, but callers still go to DurationFormatter.assembleUrl and DurationFormatter.encodeUrl. I'm moving those callers to UrlAssembler. That means PaperDetailActivity, its download listener proxy, PaperDetailContentCallback, QuesCartAnalysisActivity and its proxy. The catch is that several of these callers are Java. Without @JvmStatic, Java can only reach the members as UrlAssembler.INSTANCE.toDownloadUrl(...). I could write that at every call site, but marking the two functions @JvmStatic keeps the Java calls as the same plain static form they have now. The Kotlin imports of toDownloadUrl keep working either way.

The download key matters. Each listener proxy compares task.key with the encoded downloadUrl. The Aria load call, the DownloadManager retry and those comparisons all have to use the same encoder, or completion and failure events stop matching. A test should check that toDownloadUrl returns "" for null and leaves plain ASCII as it is. It should also check that the key the proxies compute equals the URL passed to Aria.